The network map notification's tap action in NetworkMapService builds its PendingIntent with the bare number 134217728 as a flag. That is hard to read and easy to get wrong. It should state the intended update-current behaviour by name, so readers and tools see it at a glance.

In the service, the notification's content intent opens TalnolorApp with the "ACTION_SHOW_STACK" action and an "EXTRA_STACK" extra of "networkmaps". The flags are passed as 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. That number is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The checkNotNullExpressionValue message just below even quotes FLAG_UPDATE_CURRENT, so the intent is clear. The raw literal hides it, though, and it stops lint and IDE checks from recognising the flag.

I am swapping the literal for the named constant and keeping FLAG_IMMUTABLE as it is. Both values are identical, so behaviour is unchanged: an existing PendingIntent with request code 10 still has its extras updated rather than being cancelled or duplicated. Nothing else needs to change. A test could check that the PendingIntent still resolves to the same activity with the "networkmaps" extra after reposting the notification.